The preview item fragment in the image picker extension gets its RxJava and Kotlin runtime types (consumer, disposable, schedulers, intrinsics, constructor marker and the class metadata annotation) from an unrelated `com.xiaomi.gamecenter.sdk` package, not from the libraries that define them. The fragment already builds its work on RxJava's `Single`, so these look-alike types may not fit together with it. It also carries a metadata annotation that the Kotlin tooling does not recognise. The fragment should use the real RxJava and Kotlin runtime types, in line with the other modules getting the same cleanup, so that it compiles and behaves as the libraries intend.

Right now `PreviewItemFragment` imports `Consumer`, `Disposable`, `Schedulers`, `Intrinsics`, `DefaultConstructorMarker` and a `KotlinMetadata` annotation, all from `com.xiaomi.gamecenter.sdk`. Next to them it imports `io.reactivex.Single` from the real RxJava package. The outer class and its nested `Companion` are both annotated with `@KotlinMetadata`. The metadata's `d2` strings say the `disposable` field is meant to be an `Lio/reactivex/disposables/Disposable;`, so the type the file uses does not match the type it says it has.

This mismatch is probably the core issue. A `Single` built from `io.reactivex` expects `io.reactivex.functions.Consumer` callbacks and hands back an `io.reactivex.disposables.Disposable`. It also wants a scheduler from `io.reactivex.schedulers.Schedulers`. Types with the same simple names in another package are not interchangeable with these. At best they are extra wrappers that must be kept in sync, and at worst the code does not compile. The same goes for the annotation. Kotlin reflection and tooling only read `kotlin.Metadata`. An annotation with the same fields under another name is ignored, so the class looks like plain Java to anything that inspects it.

The fix I want is to point each import at its real home. That means `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. It also means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata`. Then I rename both `@KotlinMetadata` usages to `@Metadata` and keep the `mv`, `d1` and `d2` values exactly as they are. I don't want to edit the encoded metadata contents. I'd rather change only the references than rewrite the Rx chain or drop the annotations. The existing `mv`/`d1`/`d2` payload already matches the `kotlin.Metadata` shape, and the other files getting the same treatment use this same swap. For example, `SystemVolumeChangeManager` and `MediaSourceHelper` move to `kotlin.Metadata` and `kotlin.jvm.internal.*`. The bubble dress-up fragment likewise moves from a `ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the approach uniform makes the whole sweep easy to review.

Some edge cases need care. `ApplyFunction` and `BackgroundExecutor` stay imported from `com.xiaomi.gamecenter.sdk`. I need to check how they are used in this fragment. If one of them is handed to an Rx operator or used to build a scheduler, its signature must line up with the real `io.reactivex` types after the switch. Otherwise it needs the same treatment. `Intrinsics` from the Kotlin runtime throws on null parameters in its check methods. Any call site that was relying on looser behaviour from the local copy will now fail fast, so I'll look at where it is called. The `Companion` constructor taking a `DefaultConstructorMarker` should work unchanged with the real marker type.

Other work follows from this. Other modules have the same pattern, and more files beyond those I've looked at probably do too, so this is part of a broader sweep. Once nothing references them, the local `com.xiaomi.gamecenter.sdk` copies of `Consumer`, `Disposable`, `Schedulers`, `Intrinsics`, `DefaultConstructorMarker`, `ConstructorMarker` and `KotlinMetadata` may become dead code. Whether to delete them needs a look across the whole project. The module also needs RxJava and the Kotlin stdlib on its classpath, which is likely already true given the `Single` import.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should load a preview item through the fragment's `Single` pipeline on the chosen scheduler. It should check that the result reaches the view and that the stored `Disposable` is disposed when the view is reset or torn down. It should also check that `newInstance` through `Companion` still produces a fragment carrying the item under `ARGS_ITEM`.